When a teleporter uses Numismatics pricing and the quote has a cost problem, the cost view treats the problem text as a money amount. Two places do this. The height estimate runs the trailing problem line through the money renderer, and the draw routine renders the first row as money even when the cost itself is invalid. The result is wrong sizing and garbled rows. Problem and invalid-cost messages should render as plain wrapped text, and the clipped content should be fully drawn before the clip region ends.

Right now `height` sends every row through `NumismaticsMoneyUi.height` whenever `numismatics(quote)` is true. For a paid quote with a non-blank `costProblem`, the last row from `lines(quote)` is probably a human-readable problem message and not an amount. Measuring it as money gives the wrong height. The draw path has the same flaw on row 0. It always treats that row as money under Numismatics, but when `problem` is `message.dochi.teleporter.invalid_cost` there is no valid amount to show, and the row should be measured and drawn as a wrapped label.

In `height` I'll loop by index and flag the row as a problem when the quote is paid, the row is the last one, and `costProblem` is non-blank. Those rows go through `EditorLabelUi.wrappedHeight`. In the draw method I'll compute one `money` boolean that excludes the invalid-cost key, and use it in both the `needed` calculation and the render loop so the two stay consistent. Computing it only once avoids the measured and drawn heights drifting apart, which would break the `fullyVisible` result.

I'll also call `graphics.flush()` before `disableScissor()` in the finally block, so batched geometry gets drawn while the scissor is still active instead of escaping the clip later. One edge case: the "last row is the problem" rule in `height` relies on how `lines` orders its rows, and that needs a check. A test should cover a paid Numismatics quote with a cost problem, and one with the invalid-cost key. It should assert that those rows are sized with the label metrics and that `needed` matches what actually gets drawn.